The Retrofit API interfaces under model.api, PointDetailApi among them, declare their return types with an opaque type `l` imported from `e.a`. This is unreadable and unclear to callers. Each endpoint should plainly return an RxJava `io.reactivex.Observable` of the `BaseResponse` wrapper, so the API surface is readable and matches the Rx types used elsewhere.

Today PointDetailApi.onPointDetailList, a GET to app/integralRecord/list taking userId, type, pageSize and pageNum as query parameters, returns `l<BaseResponse<List<PointDetail>>>`, with `l` imported from `e.a`. It is unclear what that type is, and nobody reading the interface can tell. The sibling API interfaces, such as BillApi, CouponGrantApi, MyPrizesApi and the collect APIs, use the same odd import. So I am treating this as one consistent cleanup across the package and not fixing a single file. I replace the import with io.reactivex.Observable and change the return type. The endpoint, the query annotations, the parameter order and the generic payload all stay exactly as they are.

The main risk is that `e.a.l` is probably RxJava's Observable under a different name. If so, callers and the Retrofit call-adapter setup keep working. If it is something else, such as Flowable, the call sites would need updating. I still need to check the presenters that subscribe to onPointDetailList, and confirm that the RxJava2 call adapter is registered. A compile of the callers plus a simple request test against the list endpoint should pin this down.